The status list adapter is written against names that are hard to read and do not match the Android support library: a scroll listener type called `RecyclerView.m`, a registration call `a(...)`, an activity type `FragmentActivity2`, and a URL helper whose name (`ParamsSigner`) says nothing about building status links. The adapter should use the real support-library types and method names, and call the URL helper by a name that says what it does. This makes the code readable and lets it build against the standard library like the other screens being converted.

Today the adapter keeps its scroll listener as `RecyclerView.m` and registers it with `recyclerView.a(touchListener)`, but only when `AppSettings.isScrollIdleLoadPhoto()` is on, so `touchListener` can stay null. It also keeps a `FragmentActivity2` reference, set only if the context is an instance of that type, which the share action checks before use. Menu case 12 builds the status link through `ParamsSigner.buildStatusUrl`. Why these names look the way they do is unclear. What is clear is what they stand for: the support-library `RecyclerView.OnScrollListener` and `addOnScrollListener`, and the support `FragmentActivity`. The same conversion is planned in `DisplayUtils`, `UserSearchFragment` and `StatusDetail2Activity`, which are to move to `addOnScrollListener` and `WeiboUrls`.

I only swap in the real names and keep the behaviour the same: the null guard on the context check and the conditional listener setup stay as they are. I import `android.support.v4.app.FragmentActivity` directly. Another file imports a project class `com.dalsaza.share.module.util.FragmentActivity`, so I still need to check that nothing in this file pulls that one in and causes a name clash. I also need to confirm that `SwipeHelper` really extends `OnScrollListener`. If the old `FragmentActivity2` was narrower than the support class, more contexts will now set `fragmentActivity`, and the share path should handle that. That needs a look.

A test should check three things. The adapter built with a support `FragmentActivity` keeps the reference, and a plain context leaves it null. The scroll listener is registered only when the scroll-idle photo setting is on. Case 12 still opens the status URL for the item's label.